The comic reader tests repeat the same setup every time: build a cartoon-format Book with an id and a title, then launch CartoonReadingActivity at chapter 0. Each test copies about six lines for this, which hides what the test is checking and makes every new comic test longer than it needs to be. The retry-panel tests should open a comic in one short statement. The reader-screens test that only checks the comic reader comes up with its page list should go, since other tests already open the reader.

In the retry-panel test class, two tests open the comic reader by hand. theComicReadersMenuShowsNoAutoBuySwitchWithoutItsBuyBar uses "c1"/"Harbour", and aComicsDrawnPageShowsNoLoadingProgress uses "1004"/"小团子". Each builds a Book, sets its ID, title and the "cartoon" format, then calls Robolectric.buildActivity with CartoonReadingActivity.createIntent(ctx, book, 0) and runs setup().get(). Only the id and the title differ between the two.

I'll add a small private helper in the class, comic(id, title), that returns the started CartoonReadingActivity at its first chapter. I'll use the class's ctx for the intent. Both tests then call it in one line. I'm keeping it local to this class rather than putting it in a shared base, because only this class uses it for now. Everything after setup stays exactly as it is, including the MainScreensTest.idle(1000) in the menu test and the idleUntil polling in the drawn-page test. Timing is part of what those tests check, so the helper shouldn't absorb it.

ReaderScreensTest has comicReaderComesUpWithItsPageList. It builds the same "c1"/"Harbour" comic and checks two things: the activity isn't finishing, and the act_cartoon_reading_recycler is shown. The drawn-page test already waits on that same recycler, and the menu test starts the same comic, so I'll drop that test rather than give it its own copy of the helper. A plain compile and run of the two refactored tests should be enough to confirm nothing changed. After removing the test, ReaderScreensTest's imports may still need a look.